The player's stat counters have names that do not match what they count. A paint-gun hit raises something called a pickup count, and a kill raises "shots fired". Achievement and save code reading these fields is hard to follow and easy to get wrong. The fields should be named for what they actually track, with behaviour unchanged.

When a paint shot hits an enemy, the collision code removes and recycles the shot, clears fireReady and increments bob.pickupCount. If that enemy is active and dead, it plays the death sound, decrements pickupCount and increments bob.shotsFired. GameScreen saves shotsFired under enemyShootKey, so it is really a count of shot kills, and pickupCount is a paint-gun hit counter. The other Player counters have the same problem: coinCount feeds enemyEmpKey, jumps feeds enemyAvoidedKey and kills feeds hitMaintainKey. I am renaming them to match their use (pickupCount to paintGunKills, shotsFired to shotKills, and so on) instead of leaving the old names with explanatory comments, because the achievement tables in AchievementManager read them directly and comments would not follow them there.

This is a pure rename. The increment-then-decrement order stays exactly as it is, and I only update the Javadoc wording so it names the new field. Every reference has to move together: the Player declarations and constructor resets, GameScreen's save calls, AchievementManager's entries, and probably other pools that touch these counters. The compiler should flag any I miss. A test should check that a paint shot hitting a dead enemy still leaves the same counter values as before.